The shop's service screen has several rough edges. Picking a shop picture from the gallery that has no local file path, such as a cloud image, fails without any message. Long-pressing the blank divider row in the services table can misbehave. Submitting the add-service form with empty fields closes it and throws away what was typed. A service just added cannot be removed by long press until the screen is reopened. A short or malformed reply when loading the shop is not guarded against. Each case should be handled cleanly, with a clear message where something goes wrong.

In the image-pick handler, only IOException is caught, with an empty block. When the gallery returns a picture with no file path, the path lookup probably yields null, and the resulting failure is not an IOException, so it escapes. I will catch Exception instead and show "图片读取失败!" so the user sees the failure. The photo screen has the same pick code and gets the same fix with its own "失败!" message. In the long-click delete handler, the code casts the view to TableRow and reads getChildAt(0) as a TextView. A divider row has no children, so it returns null and getText fails. Returning false when getChildCount() is 0 keeps divider rows from being deleted.

In the add-service validation, showData reports the empty fields, but execution then falls through to code that probably resets the form. Returning right after the dialog keeps the form open with "确认添加服务" still on the button. After a successful add, the new row needs the deleteOnLongClick listener. add() probably appends the service row and then a divider, which would put the new row at index count minus 2. I need to confirm that order before relying on that index.

In the shop-info callback, the reply is split on ";" and indexes are read directly. An empty trailing status gets dropped by a plain split, and a reply such as "error" has too few parts. Splitting with limit -1 keeps empty fields, and requiring at least three parts makes a malformed reply show nothing. My_info gets the same guard. The tests should cover a cloud URI producing the dialog, the form staying open after the empty-field error, and deleting a newly added row.